PendingConnectionRequestsAdapter2 still reads and writes pendingReceivedConnectionRequests through its own dedicated nested adapter, while the other response adapters now point at shared, shape-based adapters. This adapter should move over too, so the generated adapters stay consistent and keep compiling, with unchanged JSON for this field.

Today, branch 0 of fromJson and the matching toJson call both go through PendingReceivedConnectionRequests2Adapter, wrapped as obj(true).nullable(). The obj(true) buffering lets the nested adapter rewind and re-read the object, and nullable() lets a JSON null come through as a null field. The same consolidation is happening elsewhere: ExecutedSearchParameters2Adapter becomes TypenameFragmentAdapter2, BirthdayProfileAdapter becomes UserBirthdayAdapter2, and so on. The dedicated adapter is probably being folded into TypenameFragmentAdapter3 or dropped, so this reference has to follow or the file stops building. I still need to confirm that TypenameFragmentAdapter3 produces the type that ProfilePageConnectionRequests2 expects for pendingReceivedConnectionRequests.

I am only swapping the adapter. The buffering flag and the nullable wrapper stay the same, and so do the response name and the branch index, which must match the field's position in responseNames. fromJson and toJson must change together so the round trip stays symmetric. A test should round-trip a payload that has a populated pendingReceivedConnectionRequests object and one that has JSON null, and check that the written output matches the input.